The shared helper classes in the `android.support.v4.media` package have meaningless names (`a_2`, `b_2`, `c_2`) and meaningless method names (`i`, `n`, `d`, `f`, `u`, `z`, `e`). Call sites such as the success screen in `ConfirmationResultListener` cannot be read without opening the helpers. The helpers and every caller should use descriptive names, with no change in behaviour.

In `ConfirmationResultListener`, the success path calls `c_2.i` with the `scm_check` resource id to get the status icon code. It then calls `a_2.d` with two key/value pairs, the icon code and the ML_SUCCESS label, to create the starting `Bundle`. Both names hide what the calls do. I'm renaming `c_2` to `TextHelpers`, with `i` becoming `getString` and `n` becoming `newBuilder`. `a_2` becomes `DataHelpers`, with `d` becoming `bundleOf`, `f` becoming `getString`, `u` becoming `setDefaultItemAnimator`, `z` becoming `putWithInt` and `e` becoming `newTypedValue`. `b_2` becomes `CommonBase`. This is a rename, not a move to other helper classes, so argument lists stay identical and the odd second string argument is passed through unchanged.

The helper classes themselves change, and so does every caller. That covers `DynamicFormFragment`, `BaseActivity`, `InputCell` (including `InputModule`'s superclass) and `PDFViewerActivity`, plus others still to find by search. I still need to check that both classes' `getString` overloads take the same parameter types and don't clash with anything already in them. The compiler is the main check here. A test should confirm that the confirmation bundle still carries the same icon code, status label, transaction id "Confirmation#: 0000888" and message as before.